The player's next and previous buttons read playlist entries as a different item type than the one the shared playlist now holds, so this code no longer matches the rest of the app and the player can't move through the list. Next and previous should work again, using the same playlist item type the floating window already uses, with the same path and duration carried over.

There are four places where the player pulls an entry out of FontConfig.fonts at VideoHome.selectedPosition. At the last index, next replays the same entry. Otherwise it increments selectedPosition first. Previous decrements only when the position is above 0; otherwise it replays the first entry. Each branch declares the entry as VideoItem and then reads v15.path and v15.duration into GridSettings.sortLabel and videoDuration. The floating window already works with VideoItem2 and is moving to lowercase path and id fields. So FontConfig.fonts is probably a list of VideoItem2 now, and declaring the local as VideoItem no longer fits.

I'll change the four locals to VideoItem2 and leave everything else as it is. Casting, or converting back to VideoItem, would keep two parallel item types alive for the same list, and nothing here needs the old one. The bounds logic and the field reads stay the same. I still need to check how FontConfig.fonts is declared, confirm that VideoItem2 exposes path and duration with those exact names, and find any other readers that still expect VideoItem. A test should pin down three cases. Next at the last index keeps the same path and duration. Previous at index 0 keeps the first entry. A middle position moves by one and updates sortLabel and videoDuration.